Event posting in this view model, and across the app, goes through an unclear wrapper (`re.c_2` with `c()` and `n(...)`). It should use the standard greenrobot EventBus directly. The table-detail web page must still receive the selected bean as JSON under event code 10090.

Right now, before opening `InspectionWebViewTwoActivity` with pageName "tableDetail" and the offline.html asset URL, the view model posts `EventCodeData(10090, "", Gson().toJson(bean))` through `c_2.c().n(...)`. The wrapper's names say nothing about what they do. Other call sites use `k(...)` for plain broadcasts, so `n` is probably the sticky variant. That fits here, because the event goes out before the activity exists and can register. I am switching to `EventBus.getDefault().postSticky(...)`. A plain `post` would likely be dropped, since no subscriber is registered yet. The ordering stays the same: post first, then `startActivity`.

The same swap has to happen everywhere `re.c_2` or `re.EventBus` is imported. `n` becomes `postSticky` and `k` becomes `post`. The subscriber in the web activity still needs a look: it should receive sticky events and probably remove the 10090 event after use, so a stale bean does not replay. A test should check that the started activity receives code 10090 with JSON matching the bean.